When a fragment inside one of our activities asks for a permission and later opens the app settings screen, it never learns that the user came back. The activity swallows the result, so the fragment's "back from settings" callback never runs. The activity's progress dialog and pending handler work can also outlive the activity when it is destroyed.

CommonActivity overrides onActivityResult but never calls super. It only checks its own permissionsCallback and returns early when that is null. Without super, the support FragmentManager never dispatches results for requests a hosted fragment started, so a CommonFragment's settings request dies at the activity. I call super first, before the early return, so fragment results arrive whether or not the activity has its own callback. The existing activity-level handling stays as it is.

While I'm in the lifecycle code: dismissProgressDialog skips a finishing activity, so a dialog that is still showing at destroy would leak. onDestroy dismisses it directly when it is non-null. changeScreenOrientation posts a delayed reset on mHandler, so I clear all of mHandler's callbacks and messages there too. The test adds a fragment that requests CAMERA, denies it for good, opens settings, feeds back RESULT_CANCELED and asserts that the fragment records "back from settings".